The app has no way to sign in as a guest. A user who opens the app without an account should get a uid and an access token tied to their device. The server sometimes answers with a human-verification challenge, code 1001, instead of a session, and the app then needs to retry after the user passes a Turnstile check. Without this, new users cannot get a session without registering.

UserApi already holds the BFF calls, such as bindAfid. Each one builds an OkHttp Request against BffProvider.getBffUrl(), serializes the body with BffProvider.gson, and calls sendRequest on Dispatchers.IO. I'm adding a guest login call on the same pattern so it uses the same base URL, JSON media type and response parsing. It posts to the guest login path with deviceId, a fixed deviceType of 2 and AppConfig.APP_ID. I'm not adding a second method for the verified retry. turnstileToken and challengeId are optional on the same call and default to null, and the caller tells the two attempts apart by whether they are set. With Gson's default settings the null entries are probably dropped from the JSON, but I still need to confirm how BffProvider.gson is configured.

sendRequest's type token now has to describe the whole ApiResponse envelope rather than only the payload. That is why UnitType moves to TypeToken<ApiResponse<Unit>>. I also need a GuestLoginResponseType token wrapping ApiResponse<GuestLoginResponse>. The caller has to read code 1001 and take the challenge out of data. Tests should pin down the request body for a first attempt and for a retry, and should check that a 1001 response parses its challenge data.